The agent installer's string-to-hex conversion gives wrong output. It always drops the last character of the input. Any character outside plain ASCII, such as an accented letter in a German setup, comes out as a long "ffffff…" run instead of two hex digits. Whatever later reads the value therefore gets a truncated or garbled string. The conversion should emit exactly two lowercase hex digits for every byte of the input, none missing. Separately, the error paths in this class should report through the shared logger used by the rest of the installer, not the setup-specific one.

Today stringToHex takes str.getBytes() and loops from 0 while i is less than len.length - 1. That bound skips the final byte every time, so "abc" encodes only "ab". Inside the loop it calls Integer.toHexString on the byte directly. Java bytes are signed, so any byte of 0x80 or above is widened to a negative int and prints as eight hex digits, for example "ffffffe4". The padding check only prepends a "0" when the string is shorter than two characters, so these long forms pass through untouched. Plain ASCII input hides the sign problem, but the off-by-one affects every call. The comment above the padding already describes the intended behaviour: each byte becomes two lowercase hex digits.

The fix is local to the loop. I will run i across the full length and mask each byte with 0xff before converting. That keeps the existing concatenation and padding logic and brings the output in line with the comment. I could rewrite the method with String.format or a lookup table, but that would change more than needed. The surrounding try/catch and the empty-string return on exception stay as they are. I am not changing the charset: getBytes() still uses the platform default, and callers probably depend on that.

Edge cases: an empty string now yields an empty result, and previously it did too, since the loop bound was -1. A one-character string used to give "" and will now give two digits. A byte such as 10 still pads to "0a". Bytes 0x80 through 0xff give "80" through "ff".

The catch blocks in applySettings, createConfigFile, stringToHex, the product-ID code and removeProductsDatEntry all call NWSetupLog.log(this, e). I am switching them to Logger.log with the same arguments, so the exception still goes to the log alongside the display() message. I still need to check that Logger is reachable from this class and takes the same signature. A test should pin stringToHex on a short ASCII string, where the last character must appear, and on a non-ASCII character, which must give exactly two digits per byte.